The score mall screen no longer builds against the current shared libraries. The presenter delegate import, the key-value store package, the user id accessor and the status-layout factory it uses have all been renamed or moved. The screen should compile again and behave the same, like the other screens already moved over. That means loading member points for the logged-in user and wrapping the refresh area with loading, empty and error states.

ScoreMallActivity still uses the old API surface. It imports `presenter` from the mvp package and `KeyValueStore` from `app.common.data.store.local.kv`. It asks `User.getInstance().getUserId()` for the id it passes to `viewModel.loadMemberPage`, and it builds `statusLayout` with `StatusLayout.wrap(refreshLayout)`. The sibling screens being migrated at the same time show the new names. There is a `lazyPresenter` delegate, `KeyValueStore` under `app.storage.data.local.kv.core`, `getId()` on the user, and `StatusLayout.createDefaultStatusLayout`. I follow the same mapping here so the codebase converges on one vocabulary.

For the presenter I import `lazyPresenter as presenter` instead of rewriting every use site. This matches how the other activities alias it to their old names, and it keeps the edit small. I assume the delegate keeps the same call shape; that still needs a check where it is used. The id rename should be a drop-in with the same value and type passed to `loadMemberPage`. The score cached under "index_me_score" keeps its key, so values already stored are still read. `createDefaultStatusLayout` should wrap `refreshLayout` exactly as `wrap` did, lazily through `LazyUtils.createLazy`. A test, or at least a manual check, should confirm three things: a logged-in user's score loads and is cached, a logged-out user skips the request, and the status layout still covers the refresh area in its loading and error states. Other callers of the removed names probably need the same migration.